When the debug screen gets a crash reason it has no friendly message for, it drops that reason line entirely and shows only the rest of the trace. The unknown reason should appear as it is, so the first line of the crash isn't lost to whoever is reading it.

In DebugActivity, the reason is looked up in the messages map. If there is a matching key, its message is used. Otherwise reasonMessage becomes the empty string, the non-empty check then skips it, and the reason line vanishes from what gets displayed. The test uses a StringPairMap whose keys are all the hidden string "", so every real reason misses the lookup. That is why the test currently expects the trace minus its first line. The information that most often explains a crash is silently discarded.

The smallest fix is in the fallback: make reasonMessage the reason followed by a newline, so it passes the isEmpty check and is shown the same way a mapped message would be. I keep the lookup itself unchanged. The test should then assert that the displayed text equals the full trace, and its comment should say the reason is shown as it is.